Installing a downloaded config table update can fail or leave stale files behind. When a previous temp directory or an existing table directory already holds files, clearing it does nothing, so old and new contents get mixed, or the fallback rename into place fails. Writing the version file can also leak an open file handle if the write throws. Updates should replace the table directory cleanly every time and always release the file handle.

Right now the update path calls File.delete() on tempDir and on configTableDirFile before recreating them with mkdir(). File.delete() fails silently on a directory that is not empty, so the leftover `_tmp` directory from an earlier attempt keeps its files, and the existing table directory is never really cleared before the copy. In the catch fallback, delete() on configTableDirFile likewise leaves the populated directory, so tempDir.renameTo(configTableDirFile) probably returns false and the fallback fails. I'll use FileUtils.deleteDirectory for the two normal paths, so a real failure to clear throws and lands in the existing try/catch handling. In the fallback, which already runs inside a catch, I'll use FileUtils.deleteQuietly so a second exception doesn't escape before the rename is tried.

The version file writer is opened and closed by hand, so an exception in write or flush leaks the FileWriter. Wrapping it in Kotlin's use closes it on every path. versionDir.delete() further down has the same weakness and still needs a look. Tests should pin down that a non-empty `_tmp` or table directory gets fully replaced, and that the fallback rename succeeds when the table directory has contents.